Every test that runs a source against a local mock site repeats the same setup. Each one opens the site with `use`, wraps the body in `runBlocking`, and declares its own test picture. Several also declare their own 404 response and build the site's base address by hand. The pictures differ from file to file (6×4, 7×5, 5×3), so the expected dimensions in the assertions differ too. Tests that should read alike end up looking different. The goal is for all these tests to share one picture, one 404 response and one base-address helper, and to run their body against a site without the repeated nesting. Behaviour must not change.

Today the S3 test declares a private `picture` as `LocalSite.png(6, 4)` and computes the object's MD5 etag from it. Each of its two tests opens `LocalSite(::bucket)` with `use` and then nests a `runBlocking` block, because `RepoManager().getItems` suspends. The feed and photo-site tests follow the same pattern with their own `png(7, 5)` and `png(5, 3)` pictures. Most of them also have a private `notFound` and a hand-built `"http://127.0.0.1:${...port}"` base. The duplication is what makes these files drift apart from each other.

I plan to put the shared pieces on `LocalSite` itself. That means a `serve` method that takes a suspend block, runs it in `runBlocking`, and shuts the server down through `use`. The companion gets a single `picture` at 5×3, a `notFound` getter, and a `RecordedRequest.base` extension. I make `notFound` a getter rather than a stored value so each dispatch gets a fresh `MockResponse`. Sharing one response object across requests is probably fragile, so a new one per call avoids relying on it.

A helper at the top level of the test package would also work. Keeping it on `LocalSite` means callers already hold the type they need, and the existing `image` and `json` are companion members too. In this file the change comes down to three things. I import `LocalSite.Companion.picture` and drop the private field, replace `use { runBlocking { ... } }` with `serve { ... }`, and remove the now-unused `runBlocking` import.

The etag still derives from `picture` at field initialisation. Because the shared value lives in the companion, it is built once and is identical everywhere, so the etag stays consistent with the bytes the bucket dispatcher serves. The expected size in the load assertion has to follow the picture, so it changes from 6 to 4 to 5 to 3. The feed tests' 7 to 5 expectations change to 5 to 3 in the same way. In the feed and photo-site files, `base` becomes `request.base`, with `/img` appended where Unsplash needs it.

The tests themselves should keep pinning down the same things as before. The S3 listing must return a.png, b.jpg and c.png across every page. The first item's URL must point at the local server's /photos/trip/a.png path. Loading that item must decode to the shared picture's size, and the server must have seen a request for a.png. The wrong-key test must still surface `InvalidAccessKeyId` with status 403. The shutdown guarantee now lives in `serve`, so the server must still close when an assertion inside the block throws. `use` gives that, since `runBlocking` rethrows the failure.